The question-and-answer chat screen misbehaves in three ways. When the conversation's view is rebuilt, for example coming back through the back stack, the list gains a second header, and tapping a header is treated as picking an answer. When several voice messages are listed, tapping any of them plays the audio of the last one. After sending an answer, the server's own message is ignored and "sent" is announced even when the server reports failure. Each bubble should play its own audio, the list should keep one inert header, and users should see what the server actually said.

Three separate faults are in `MessageQaFragment`, and I want to fix them together and cover each with a Robolectric test in the fragment's test class.

The first is the header. `initView()` inflates a fresh `mHeaderView` from `message_qa_list_header_view` every time it runs, and it probably runs again whenever the fragment's view is recreated. When the same `mListView` survives, a new header is added on top of the old one, so the list ends up with two. The simplest fix fits the existing flow: at the start of `initView()`, if `mListView` already exists, remove the old `mHeaderView` before inflating the new one. I prefer this to reworking the view lifecycle or caching the header, because it changes no other behaviour.

The header also leaks into item clicks. The `onItemClick` handler casts `parent.getAdapter().getItem(position)` to a String and passes it straight to `sendMsgAnswer`. For the header row that item is probably null, so a tap on the header sends an empty answer to her. I will send only when the item is non-null. That keeps real answer rows working and makes header taps do nothing.

The second fault is voice playback. The bubble-building code stores `m.getAudioUrl()` in the field `mAudioUrl`, and every click listener reads that field when it fires. After the list is built, the field holds the last message's URL, so every bubble plays that audio. I will capture the URL in a final local variable for each bubble and drop the field. In the same click path, `currentPlayAnimView` is set only while the bubble is built, so the last bubble built becomes the "current" one. I will set it to the tapped view when playback starts, so that stopping the animation later acts on the right bubble.

The third fault is the answer-sent toast. Today the toast "私信发送成功！" appears only when the response `msg` is empty, and it appears whatever `getIsSucceed()` says. A non-empty server message is never shown at all. I want the server's message shown whenever there is one. The success toast should appear only when there is no message and `getIsSucceed()` is non-zero. A response of `isSucceed` 0 with no message then shows nothing, rather than wrongly claiming success.

For tests, I will add to the existing answer test. First, wait until the latest toast is the server's word "回答成功". Then feed `onSuccess("/msg/sendMsgAnswer", …)` a response with `isSucceed` 0 and assert that the toast count does not change. A second test opens the chat, detaches and re-attaches the fragment through the `FragmentManager`, and asserts `getHeaderViewsCount()` is 1. It then clicks position 0 (the header) and position 1 (an answer) and confirms through `getMsgQA` that the conversation holds exactly two entries, meaning the header click sent nothing. A third test registers two media URLs with `ShadowMediaPlayer`, feeds `onSuccess("/msg/getMsgQA", …)` with two type-2 voice messages, and finds both `message_chat_voice_content` views. It clicks the first one and asserts the created player's data source is the first URL. These tests need a few helpers: one to open the chat, one to fetch the fragment from `fragment_container`, and a recursive search for views by id.